Chat contacts and user-info edits are tagged with bare numbers: 2 for a seller and 1 for a buyer in `saveChat` and the `getUkind` check, "1" and "2" for the nickname and logo edit fields. Readers must guess what each number means. Use named values everywhere these kinds and fields appear.

In this fragment, every favourite shop returned in `shopWrap.getList()` goes through `QpChat.getInstance().saveChat(uid, logo, name, 2)` before `notifyDataSucceeded`. The 2 means the contact is a seller. That meaning is not spelled out in the comments, which call it only "type 2" or "kind 2". The same literal appears in the shop info, truck, tool, search and auto-pager code. The contact adapter passes 1, and `UserFragment` compares `getUkind() == 1` to mean buyer.

I am keeping the numeric values as they are and giving them names in one shared constants holder: a seller/buyer user kind, plus nickname/logo edit tags for `UserBl.modUserInfo`. Stored chat rows and server calls then see the same values as today. I probably also need to confirm that the constants' types match the existing `saveChat` and `modUserInfo` parameters. In this file the change is one import plus the seller constant at the call site. The loop, and its dependence on a non-null list, stay as they are. A test should check that a favourite shop saves with seller kind equal to the old 2.